The comments in `setChartId` refer to child elements by unclear names ("aO.k", "aO.n", "aO.o") that match nothing in the code around them. Anyone maintaining the method has to guess which elements are meant. The comments should name the actual graphicFrame, graphic and graphicData elements the method works with.

`setChartId` looks up a child with `findChild( DrawingElementNames.GRAPHIC_FRAME )` and works down the drawing hierarchy. It reuses the frame and graphic children when they exist and creates them when they are missing. It then removes any existing `GRAPHIC_DATA` child and always attaches a fresh `XPOIStubObject( DrawingElementNames.GRAPHIC_DATA )`. The two comments describing this use the unclear tokens "aO.k", "aO.n" and "aO.o", so they say nothing useful to a reader. I'm replacing those tokens with the element names the code actually uses: graphicFrame and graphic for the reused parents, and graphicData for the element that is rebuilt with the chart uri each time.

This is a comment-only fix. Behaviour does not change, including the reset of "macro" on every call, so no test needs updating. I keep the rest of each comment's wording so the explanation of reuse versus recreation stays as it is.